The menu item class in the talralin package is called MenuItem2, a name that says nothing about why it has a "2". Every callback, adapter and activity that builds or handles bottom-menu items has to spell out that odd name. The class should carry a plain, descriptive name across the whole project, so the menu code reads clearly and is easier to maintain.

HomeActivityCallbacks implements MenuItemCallback. It imports talralin.MenuItem2 and overrides onItemSelected(MenuItem2). Only the item with order 0 acts there: it ends edit mode, queries the cloud switch status, or opens the delete dialog. The name is unclear and shows up everywhere: the class itself, MenuItemCallback's default onItemSelected, the click listeners, the comparator, CallbackTask, and the Kotlin activities and adapter that build or cast items. I am doing a pure rename to MenuItem. A typealias or a subclass would leave two names in use, so I will not add either.

The risk is that MenuItemCallback's default method signature changes. Every override has to switch at the same time, or its @Override no longer matches. A mismatched override fails to compile, in Kotlin as well. Any android.view.MenuItem import in the same files would also clash, and I need to check for that. Behaviour should stay the same. A test should pin down that selecting the order-0 item still triggers the same path, and that equals and the order comparator behave as before.